The track title color in the audio list activities is set through a ColorParser helper rather than the platform's standard color parsing. Those screens should use Android's own color handling for the "#bebebe" title color. If the color cannot be parsed, the title should keep its layout's default color, as it does now.

In Audio68322, the list row's title TextView gets its color from ColorParser.parseColor("#bebebe") inside a try that catches IllegalArgumentException. A comment says an unparseable color leaves the default text color. The ColorParser reference is probably the problem. The platform already has android.graphics.Color.parseColor, which takes the same "#rrggbb" string and throws IllegalArgumentException on bad input. Switching to it keeps the existing catch meaningful with no other edits. I'm swapping the call rather than changing the helper, because the same pattern appears across the sibling activities (Audio68318, 68325, 68326, 68327, and probably others). They should all use one standard call.

This file needs the android.graphics.Color import next to the other android imports. After the sweep I still need to check whether ColorParser has any users left. A test should confirm the title renders as #bebebe, and that a malformed string leaves the layout color alone without crashing.